When a file contains multi-byte characters, reading it with Functions.getFileContent can garble a character whose bytes are split across two read chunks. Accented text such as "ção" near a chunk boundary comes back corrupted. File content must round-trip exactly in the configured charset.

The test puts 253 ASCII 'a's before "ção", where "ç" and "ã" each take two bytes in a UTF-8 charset. That placement points to getFileContent probably reading raw bytes into a fixed buffer of about 256 bytes and decoding each piece on its own with Settings.CHARSET. Decoded that way, a character whose first byte ends one piece and whose second byte starts the next becomes replacement characters. I still need to confirm the buffer size and decoding in Functions. The fix is to stop decoding byte chunks independently. I can read through a Reader built on Settings.CHARSET, which keeps partial sequences between reads, or read all the bytes first and decode them once. Both are better than hand-tracking leftover bytes.

The test should write the text in Settings.CHARSET to a temp file and assert that getFileContent returns exactly the same string. The 253 'a's are there so a two-byte character lands on the edge between two pieces. If Settings.CHARSET is a single-byte charset, the test passes trivially, so that setting is worth checking.